In the DIY editor, choosing a built-in particle, picture-particle, wave, GIF or video-fragment effect shows nothing on the effect view. The live wallpaper made from it stays blank as well. Only the effects the surface view draws on its canvas appear: lights, footprints, water drops, the clock, fireworks, a still background and a video wallpaper. Every built-in effect should play both in the editor preview and in the wallpaper engine. Otherwise a user picks an effect, sees nothing, and cannot tell what they will get.

Today `layerType` in the surface view handles only the canvas effects and the video wallpaper. It returns -1 for everything else, and its own comment says those are "items drawn by the GL renderer". The particle, wave, GIF and video-fragment items all fall into that -1. They probably never get a holder on the effect view or in the wallpaper engine, which draws the same way. I still need to check where `layerType` is consumed. When only the GL renderer takes an effect, and that effect is sent by broadcast to the effect view, nothing draws it.

I could route these effects to the editor's GL view instead. But the broadcast effect belongs on the effect view, and the wallpaper engine has no such GL view. So I'll give the items the same layer types EffectRenderer uses: 0 for `ParticleItem` and `PictureParticleItem`, 1 for `WaveItem`, 15 for `VideoFragmentItem` and 8 for `GifItem`. I need to confirm those numbers against EffectRenderer so both sides build the same layer. In the per-frame loop, a GL layer draws its frame in the holder's `onDestroy` hook, as EffectRenderer has it. The name is unclear to me, so I'll call it right after `setTime`, the same way.

That call now runs for every holder, not only the GL ones. I have to check that it does nothing harmful for canvas layers and for the `VideoPlayer` holder. The GL layers are not `VideoPlayer`, so the canvas is still locked each frame when they are present. That seems right as long as their frame lands on the surface before the canvas pass. The class comment should also say which effects go through the canvas and which through the GL frame.

A Robolectric test should open the editor and give its effect view a surface. It should then pick a built-in effect through the new Effect dialog and read the effect view's `holders`. The expected effect class should be there, and the same should hold in the wallpaper engine. For a particle effect, the test should also check that particles actually appear after the loop runs.